The generated Parcelable wrappers (ApiPreferredNameValues, ApiPreferredName, ApiSettings, CPSInfo and others) talk to IdentityCollection through unclear single-letter methods, while ApiTripStopInfo uses a different set of names for the same operations. Nobody can tell which call reserves an id, which stores an instance and which checks for a loop. Every wrapper should use one consistent, readable set of operations, and parceling behaviour and wire format must stay exactly the same.

Today `write` calls `c(values)` to find an existing id, where -1 means the object is new. It then writes `e(values)` and the two strings. `read` uses `a(identity)` to check whether the id is known, `d(identity)` to spot an instance still being built (that case throws the loop exception) and `b(identity)` to return the stored object. It reserves a slot with `e(IdentityCollection.b)`, so the same `e` serves both for registering a real object and for reserving with a placeholder. It fills slots with `f`. ApiTripStopInfo does the same work through `contains`, `isInProgress`, `reserveId` and `getId`. I plan to map these to one vocabulary in every wrapper: `getKey`, `put(obj)`, `containsKey`, `isReserved`, `get`, a no-argument `reserve()` and `put(id, obj)`. The separate `reserve()` removes the overloaded `e` and the need to pass a placeholder constant at each call site.

This is only a rename, so the order of operations has to stay as it is: the -1 check, the reservation put followed by the final put under `identity`, and the string order, where a swap between firstLast and first would read without error. I still need to confirm that IdentityCollection exposes exactly these methods, and then update every wrapper so that none calls an old name. A round-trip test should check three things: the fields come back in the right slots, two names that share one values instance get back the same instance, and the loop exception still fires for an id that is still reserved.